The test backend seeds only one user, so nothing checks that a second logged-in user sees only their own data. For example, a user with no participations should get an empty participation list. The seed should include a second user, and tests that count users must stay correct.

The registration tests currently assume the "users" collection in the fake backend holds exactly one seeded account. After a successful sign-up they read the new user at index 1. After a wrong verification code ("验证码错误") they assert the size is still 1. Once the seed gains a second user, probably the one holding token "t-2" that the participation test uses, both assumptions break. The new account then lands at index 2, and a rejected registration leaves the size at 2.

I could look the new user up by phone number instead of by index. That would be sturdier, but the test also relies on the position to show that the new record was appended after the seeded ones. So I keep index-based access and shift it by one. The failure case still pins down the key fact, that a rejected code adds no user. Other tests that count or index users probably need the same check.